The Gson request/response converters and their factory don't compile against the real Retrofit and OkHttp libraries. They refer to odd short names like `d.e_2`, `d.p` and `MediaType.dU` instead of the public API. They need to build and plug into Retrofit normally so the app's JSON requests work.

The request converter currently implements `d.e_2<T, RequestBody>`. It builds its body with `MediaType.dU(...)`. Neither is part of Retrofit's or OkHttp's published API, and what they resolve to is unclear. So the class can't be checked against `retrofit2.Converter` or OkHttp's `MediaType`. The fix is to implement `retrofit2.Converter<T, RequestBody>` and call `MediaType.parse` with the same "application/json; charset=UTF-8" string. `toRequestBody` keeps its existing behaviour: it logs the value through BoxLogger and sends `value.toString().getBytes()`.

The same renaming has to happen in the response converter and in `GsonConverterFactory`. The factory now extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter` with a `Retrofit` parameter. Otherwise Retrofit never calls those overloads. Other users of `d.*` names probably also need a look. A test should pin down that the factory returns these converters and that the request body's content type is JSON with UTF-8.